The version comparison helper in MusicVersionUtils, isVersionNewer, is hard to read. Its second parameter is versionName2, the split arrays are split and split2, and each loop uses a different counter (i2, i3, i4). None of these names says which value is being compared against which. Anyone checking the comparison rules, or deciding later whether to change them, has to decode this first. I want the method to read clearly, with names that show "this version" versus "the other version". Its results must stay exactly the same for every input, because callers rely on them.

isVersionNewer takes two version strings. It returns false if either one is empty. If a string starts with "v", it removes every "v" with replaceAll. Both strings are then split on dots. There are three branches: equal part counts, a longer first version and a shorter first version. Each branch compares the parts as integers, position by position. Any parse failure falls through to a false result. The logic is workable. The names are the problem. versionName2, split, split2 and the counters i2, i3 and i4 carry no meaning. The numbering of the counters also suggests they differ in some way that matters, when each one is just a loop index local to its own branch.

The fix is a rename and nothing more. The second parameter becomes otherVersionName, the arrays become parts and otherParts, and every counter becomes i. The counters never live in the same scope, so one name is safe. Each is declared by its own for loop, or in the while branch by a local int that sits inside that if block. Using i everywhere tells the reader that the three loops do the same job on different shapes of input. The parameter name versionName already reads well, so I keep it and pair it with otherVersionName.

I considered rewriting the branches into one loop that pads the shorter array with zeros. The structure of the code invites it, since the three branches repeat the same greater, less and equal tests. I am not doing that here. The comments record outcomes that a padded comparison would change. 5.3 against 5.3.0 gives false, while 5.3.0 against itself gives true. Equal versions in the equal-length branch return true. Whether those outcomes should change is a separate question that needs its own look at the callers. A readability change should not quietly decide it. So the control flow, the conditions and the comments all stay as they are.

One detail needs care. In the branch where the first version is longer, the inner for loop has no initializer and reuses the outer counter to walk parts from the last shared position to the end. After the rename, that inner loop must still continue from the same i, not start a new variable. The checks otherParts.length != 1 and i == otherParts.length - 1 must also keep comparing against the same array as before, which is split2 becoming otherParts. In the shorter-first branch, the matching guard checks parts.length, formerly split.length, so I map that one carefully too. Swapping split and split2 in any one spot would change results while still compiling.

Nothing outside the method should need changes. Java callers pass arguments by position, so the parameter rename does not affect them. The method's javadoc talks about behaviour rather than parameter names, as far as its visible end goes. Still, I will check the full comment for any mention of versionName2.

A test should lock in the current results so the rename is shown to change nothing. It should cover a higher major or minor part, a lower one, identical versions, a leading "v" on either side, longer versus shorter inputs with and without trailing zeros, an empty string, and a non-numeric part. Running it before and after the rename and getting the same results is the real check here.